The ranking screens do not build because the code refers to ranking types that no longer match the protobuf classes the project now generates. The list fragment, the ranking fragment, the contract, the presenter and the ranking entity each name the ranking item and response under different outer classes. One of them, `RankingResponse`, is used for both the outer class and an inner page type. The ranking list should compile again and use one consistent set of generated ranking types throughout. Behaviour should stay the same.

Today `RankingListFragment` imports `com.belrevel.surelive.RankingResponse`. It keeps its top-three fields as `RankingResponse.RankingItem`, and `showRank` and `showRankingItems` take lists of that type. The presenter meanwhile works with `RankProto.RankingItem` and `RankProto.RankingResponse` against a `RankingListContract`. The contract declares `RankingResponse.RankingPage`. `RoomModel` already uses `RankResultProto.RankingResponse`. These types cannot all line up, so the presenter and the view interface its fragments implement disagree on the contract and item types. The generated ranking message that the server data is parsed into probably lives under `RankResultProto` now, so that is the one name I settle on.

In this fragment the fix is a rename only. The import and every `RankingItem` reference move to `RankResultProto.RankingItem`, and the logic in `showRank` and `showRankingItems` stays exactly as it is. That covers the null check on `data`, clearing `llBg` before inflating rows, and leaving the default name and avatar when a user is missing. Writing an adapter between the old and new item types would only hide the mismatch. Keeping old aliases is not possible, because generated proto classes can't simply be duplicated.

Other code has to move in step. `RankContract2` needs its view's `showRank` and its model's `requestRank` return type on `RankResultProto`. The presenter should switch from `RankingListContract` to `RankContract2.RankModel` and `RankView`. `RankingFragment.showRankingList` and `RankingEntity` need the same rename. I still need to check that the accessors the fragment calls on an item exist with the same names on `RankResultProto.RankingItem`. A test should pin down that `showRank` with a non-empty list renders one row per item without duplicates on reload, and that an empty list shows the empty view.